The fitness chart callbacks each look up a resource's timestamp field by passing the bare string "dateTime" to the fitness JSON parser. This key should come from one shared definition on the parser side. Then the diastolic, systolic, heart-rate and generic chart callbacks stay consistent, and a rename cannot silently break only some of them.

Today BloodPressureDiastolicDetailsCallback takes each entry's "resource" object and reads "valueQuantity"/"value". It then gets the time by calling Util.getJsonParserFitnessData().getJsonElementName("dateTime") and casting the result to JSONString. The same hard-coded literal appears in ChartCallback, HearRateDetailsChartCallback and BloodPressureSystolicDetailsCallback. The parser maps a logical name to the real JSON element name, but nothing ties the callers' logical name to what the parser knows. A typo or a rename on either side would only show up at runtime, as a null time and then a failed parse.

I'll reference a public constant on JSONParserFitnessData in all four callbacks and import that class. That keeps the mapping inside the parser. I'm not adding a dedicated getter, because that would mean more API than the one key justifies. The constant probably has to hold exactly "dateTime" so behaviour doesn't change, and that still needs a check. A test should confirm that getJsonElementName with the constant returns the same element name as the old literal did.